In the campus search list, a failed page request currently wipes the remembered count of loaded items. Paging is meant to move forward only on what a request actually returned, and a failure should keep the last known count instead of discarding it.

Right now the search method sets loadedCount to 0 before it subscribes. onNext sets loadedCount to the size of response.result.data, and onFinally calls advancePage(loadedCount). On success, the page advances by the number of items received. On failure, onNext never runs, so advancePage gets 0 and loadedCount stays 0. That second effect is the problem. The shared field does two jobs: it tracks this request's result, and it holds the last-known loaded count that other code may read. Resetting it up front ties them together.

I'll split them. The ApiSubscriber gets its own `received` counter, starting at 0. onNext sets it and copies it into loadedCount, and onFinally passes `received` to advancePage. A failure still calls advancePage(0), which probably ends load-more, but loadedCount keeps its previous value. Making `received` per subscriber also stops one request's result from changing how another pages. Tests should cover both cases: after a successful request, loadedCount and the advance match the data size; after an error, advancePage gets 0 and loadedCount is unchanged from before.